After picking a map in the RMS workshop, compute draws the map in the first visible view (planar, then 3-d, then tube) and then calls update(), which draws the same view again. Each compute should draw the map once, then apply the Show panel's lines and labels. The R2.2 test should also keep only the result string it checks, with no extra shared field.

In PwRMS the compute path builds the 3-d map with compute3DMap(). It then runs its own if/else chain that shows the first visible view in the order planar, 3-d, tube. After that it calls update(), whose own chain starts the same way with m_puPlanar and m_pu3Dmap, so the visible view is probably shown twice. The simplest fix is to drop the chain in compute and let update() do the drawing. I'll move the comment about the order of views into update(), where that logic now lives, and change the remaining comment in compute so it no longer says "again". I should check whether any other caller counted on compute showing the view without going through update().

In PwRMSTest, m_lines22 is a static field used only to carry the tube's polygon count from setup into genus2MapClosedOnItsTube. Setup already stores "lines R2.2" as the tube count and the 3-d count joined by a comma. So the count can be a local in setup, and the test can split the stored string and check that both parts are equal. That also drops a piece of shared state. The test still has to show that the tube and 3-d views carry the same number of line polygons from the Show panel's m_NO after one compute and one update. Its checks on welding and area for m_3D22 and m_3D21d stay as they are.